On the class exchange screen, both lists (the exchange list and the rooms list) can get stuck. If a pull-to-refresh or a load-more fails, the "refreshing…" or "loading…" indicator never goes away. This happens on a network error, an expired-login reply, a load-failure reply, or an unparsable response. After a failed load-more, the next attempt also skips a page.

Separately, the class-id filter sent with each request keeps growing: every time the ids are rebuilt, they are appended to the old ones and repeat.

Any failure should end the indicator, and a retried load-more should fetch the same page again. The class filter should list each class once.

Each list's response handler only reaches the handler with data when resultCode is "1". The "2" branch shows the tips dialog, the "3" branch shows a load_fail toast, the JSONException catch only prints, and onMyError only logs. So in those cases nobody calls onRefreshComplete or onLoadComplete on the AutoListView, and the header stays on its in-progress text. On load-more, pageIndex (or pageIndex_1 for xnkxlistView) probably moves forward by 20 before the request goes out. A failure leaves it advanced, so the next load-more asks for the page after the one that never arrived.

I want one small helper that takes the list and the request's what value. When what is 0, it ends the refresh. Otherwise it ends the load and gives 20 back to the matching offset, picked by comparing the list to listView. I call it from all four failure paths in both request methods. That is better than adding a fallback in the success handler, because that handler only runs when a message is posted. I leave any other resultCode untouched for now; that path still keeps the indicator, and I should note it rather than pretend it is covered. The same fix is going into BjtzActivity, which uses pageSize there.

getClassStr appends to the shared sb without clearing it. Once it runs a second time, for example after the screen comes back or is recreated, the "classid" parameter repeats ids. Resetting the buffer's length to 0 first fixes that and keeps the trailing comma format.

A test should pull the rooms list down with an expired token, dismiss the tips dialog, and assert that the header returns to "下拉刷新". A load-more failure test would also pin the offset rollback.